Every screen keeps the display at full brightness for its whole lifetime, from creation to destruction. While a screen sits in the background, stopped but not destroyed, it goes on holding the screen-bright lock. The device therefore stays lit and drains the battery when the user has left the app. The screen should stay bright only while the screen is started. It should let go when the screen is stopped, take the lock again when the screen comes back, and never fail on destroy. Renaming a log by long-press should still work and refresh the list.

Right now BaseActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it at once. It releases the lock only in onDestroy, after releaseResources. Every subclass therefore holds the lock across onStop, for as long as the instance exists. The fix belongs in BaseActivity and not in each screen. I keep the acquire in onCreate and add an onStart that acquires the lock when it is not held. I add an onStop that releases it when it is held. onDestroy can now run after onStop has already released the lock, so its release has to be guarded by isHeld too. The isHeld guards also keep onStart from acquiring a second time right after onCreate. I could pair the lock with onResume and onPause instead, but "started" matches what the user can see. onResume already carries refreshData, and I would rather not tangle the two. The class comments need updating to say the lock is held only while the activity is started.

The test in LogListJobsTest should drive LogActivity through its lifecycle and read the lock with ShadowPowerManager.getLatestWakeLock. After setup the lock is held. After pause and stop it is not. After restart and resume it is held again. After a final pause, stop and destroy it is released, and destroy must not throw on a lock that is already released.

While I'm in this test file, the rename test should also assert that performLongClick returns true. That shows the long press is consumed, so lifting the finger does not also open a replay. The test should idle the main looper before it reads the latest dialog. After renaming it should idle again and check that the list shows a row named "c". The test also still checks the database record and the file on disk.